The preferences holder class in com.ralnoto.tracker.legacy.utils is still called PreferencesManager. It should be renamed to AppPreferences, and every caller should be moved to the new name. That covers the DI modules, activities, repositories and the Java helpers that use its nested types (UnitSystem, TemperatureUnit, CockpitMetric) or static methods (buildCategory). The code must stay consistent and keep compiling, with no change in behaviour.

Today the FeaturesModule providers each take the PreferencesManager type as a parameter: provideSummariesRepository, provideUserSettingsRepository, provideHealthScoreUpdater and provideCoinsRepository. This file has no other link to that class, only the import and those four signatures. Once the class becomes AppPreferences, this file stops compiling until those references change too. So the work here is mechanical. I swap the import and the four parameter types. The parameter names stay as sharedPreferencesManager, and the bodies stay as they are. Renaming the parameters would touch more lines with no gain. It would also risk breaking any named-argument call sites, which still need a look.

The rename has to happen across the whole project at once. The provider in CoreModule must return AppPreferences and build it. The other modules, AvatarUpdater, BottomNavController, HealthScoreRepository, WhatsNewRepository, the PointsActivity injected field and HolderAccessors.assignSettings all need their types updated. The Java files refer to nested enums and a static through the class name, so they need the qualified names changed as well. Keeping a typealias or a deprecated subclass under the old name is possible. I avoid it because it would leave two names for one singleton in the graph. A full build is the main check. Beyond that, a test that resolves the provided AppPreferences and these repositories should show the graph still wires up the same way.